FileLister no longer fits how its callers use it. Permissions.getOwner and RootShell chain a root request onto the lister, but it has no way to ask for root. getOwner also expects execute() to return the one-shot shell runner's result (success(), stdout), which it does not. Both paths need to work again.

Today FileLister.execute() checks that path is set, throwing a RuntimeException if it is null, then builds the ls command with buildCommand(). It declares Command.Result as its return type. Command.Result now belongs to the queued Shell model: it holds stdout and exitValue and offers isSuccess(). getOwner calls success() and reads stdout, and that matches the result of the one-process CommandRunner. So I am changing execute() to return CommandRunner.Result. The rest of its body probably has to run the command through the Sh or Su runner, which I still need to check. A lister runs once and needs no queued Command with waitForFinish.

FileLister already has a forceRoot field, but callers cannot reach it in a chain. I am adding setUseRoot(boolean), which writes that field and returns this, the same way setPath does. I am not renaming the field, so any code that reads forceRoot keeps working. RootShell also calls listFiles(), so I need to confirm FileLister has that method. A test should pin down three things: execute() with a null path still throws; the setUseRoot chain returns the same lister; and getOwner reads the first field of stdout when the result succeeds.